Several screens hold the single "current" query subscription in a plain nullable field, then dispose and replace it by hand, with null checks repeated at every call site. I want each of these "latest query only" slots handled one uniform way, so that replacing or clearing the slot always ends the previous query.

In MultiTextWatcher, every non-null title text first disposes tagEditFragment.predictions if it is non-null. A non-blank text then subscribes a new query, stores it in predictions, and adds it to the fragment's disposables bag. A blank text only disposes; it never clears the field, so it keeps pointing at a handle that is already disposed. TagsListFragment, TagsListViewModel, CalendarFragment and ShareItemRepository repeat the same null-check-dispose-assign pattern. I'll make each field a final SerialDisposable. set() disposes whatever it held before, so calling set(null) on a blank text ends the old query and leaves the slot empty. Calling set(subscriber) on a non-blank text replaces the old query and ends it. No null checks are needed, and the field can no longer be reassigned.

Making the existing fields final keeps the change small and avoids a new helper. Each subscription still goes into its bag as well, so the bag keeps one handle per non-blank text, as it did before. Tests should check three things. First, a second non-blank text disposes the first query. Second, blank text disposes the query without starting a new one. Third, null text leaves the current query running.